Our sink UI code reads pixel sizes from two parallel holders, `Dimen` and `Dimen2`. The focus list, the cast settings view, the expandable settings layout and the toast card all use `Dimen2`. Having two sources for the same kind of value makes scaling and maintenance error-prone. Sizes can drift between screens, and nobody is sure which class to edit.

Please move all of these views onto `Dimen` so every screen takes its sizes from one place. The layouts should still compile on both the Java and Kotlin sides, and paddings, margins, item sizes and text sizes should keep their current meaning.

`FocusListView` builds its rows by hand. In the radio-style list, each row is a `RelativeLayout` sized `PX_900` by `PX_110`, with `PX_40` horizontal padding and a `PX_30` top margin. It holds a white label at `PX_32` text size. In the plain list, each entry is a centred `TextView` at `PX_36`, sized `PX_800` by `PX_102`, with a `PX_8` top margin, and the last entry gets twice that as its bottom margin. All of these constants come from `Dimen2`. `CastSettingView`, `ExpandableLayout` and `ToastUtil` read their sizes from `Dimen2` in the same way.

The need is consolidation, not a layout bug. Two holders with overlapping constant names invite the same size being defined twice. I am standardising on `Dimen`. The least risky approach is a straight reference swap: change the import and each `Dimen2.PX_n` to `Dimen.PX_n`, and keep every constant name, so the structure of every layout stays the same. I am not tempted to rework the layouts or introduce resource-based dimens here. That would mix a behavioural change into what should be a mechanical migration.

The main edge case is typing. `setTextSize` takes a float. In Java, `FocusListView` can pass an int constant and it widens implicitly, so nothing extra is needed there. Kotlin does not widen, though. `ExpandableLayout` already calls `.toFloat()`. In `CastSettingView`, the title and description text sizes currently pass `Dimen2.PX_32` and `Dimen2.PX_24` with no conversion. Once they read from `Dimen`, which is probably int-typed, they need `.toFloat()`. The other edge case is coverage: every `PX_` name used here must actually exist on `Dimen`. That includes `PX_900`, `PX_110`, `PX_102`, `PX_8`, `PX_838` and `PX_480`, and I still need to confirm each one, ideally with the same values `Dimen2` had.

Besides this file, the same swap applies to `CastSettingView`, `ExpandableLayout` and `ToastUtil`. In `ToastUtil` that covers the stroke width, corner radius and card size. Further files probably reference `Dimen2` as well, so I should search the whole project for remaining uses. Only when none are left can `Dimen2` be retired, if that is the plan.

For verification, the build itself is the first check: a missing constant or a Kotlin Int/Float mismatch fails compilation. Beyond that, a test or screenshot check should confirm that the focus list rows keep their width, height, padding and margins. It should also confirm that the last plain-list entry still gets a bottom margin of twice its top margin, and that text sizes in the settings rows and toast render as before. A check that `Dimen` and `Dimen2` agree on the values these views use would catch any silent size drift.